Whether the user has accepted the agreement is tracked in two places that do not agree. The splash screen records acceptance in one store. Application startup checks a separate SDK state and also asks a utility to show the agreement dialog from the Application itself. As a result, analytics may not start on later launches even after the user has agreed. The app should read one persisted agreement flag at startup and on the splash screen. It should stop showing the dialog from the Application, and it should still give the plate tools the application context before configuration runs.

Today `onCreate` starts Koin and then calls `showAgreementDialog` on a `MessageUtil` from an import whose package name is unclear. It then calls `initConfig()` and starts `initSDK()` only for channels starting with "lm" or "xxl-ks", or when `SdkState.isInitAllowed()` is true. The splash screen is where the user actually accepts, and it stores that through `ActionCallback.splashAd.setAgreed(true)`. So startup and splash consult different sources. A returning user who already agreed may not get analytics at launch unless `SdkState` was also updated somewhere, which still needs a look.

I want one persisted agreement flag in `AppPrefs`. The splash reads it with `isAgreementStatus()` and writes it with `setAgreementStatus(true)`, and the Application gate uses it in place of `SdkState`. The dialog belongs in the splash UI, so the Application stops requesting it. That call probably also handed the application to the plate tools, because the comment says `initConfig` relies on that ordering. I replace it with `PlateContextUtils.setContext(this)` before `initConfig()`. I also add a static `getContextDelegate()` and a typed `instance` on the companion, so Java and Kotlin callers can reach the application without casting `CONTEXT` themselves. The splash should also take `getChannel` from the same `lib.common.core.base.channel` package the Application uses.

One thing needs a look. The splash skips init for channels that contain "lm" or "xxl-ks", while the Application gate uses `startsWith`, so those checks differ for some names. A test should cover three cases. A fresh install on an ordinary channel must not call `initSDK` at startup. After agreeing and relaunching, it must call `initSDK`. "lm" and "xxl-ks" channels must call it regardless.